Every screen that loads a list from the server (courses, notices, hotels, students and more) has to cast the result of gsonUtil's json2List, or json2Bean, to its expected type by hand. The casts are noisy and repeated everywhere. Callers should get the expected type straight from the helper, with parsing behaviour unchanged.

In ChooseCourseActivity's doSuccess, the JSON is passed to gsonUtil.getInstance().json2List along with a TypeToken for HttpBaseList<NameandId>. The result is then cast explicitly to HttpBaseList<NameandId> before getList() fills listdata. The same cast appears in many activities, for lists and for json2Bean. The helper probably returns a plain Object today, so each caller has to restate a type it already passed in as the TypeToken or Class.

I want the helper's return type to be generic and inferred from the assignment target, so the cast in each caller becomes redundant and can go. gsonUtil's signatures still need a look to confirm this fits every caller. The old cast was unchecked against the erased type anyway. An inferred generic return should behave the same at runtime: Gson builds the same object, and a mismatch still fails where the value is used. Every caller that casts needs the same cleanup, including those not yet checked. A test should show that the project compiles without the casts and that parsing an HttpBaseList payload still fills the list as before.